When the exchange rate for the pair the coin converter opens on cannot be fetched, typing an amount still produces a result in the other field. That number comes from an invalid rate and means nothing. It can also break the formatting step instead of leaving the field blank. With a failed rate, the converter should still accept input in the "from" field, for example showing "1", while leaving the "to" field empty. Users should not be shown a made-up conversion. Keypad handling should also stay reliable on the UI thread.

The keypad handler starts a coroutine on Dispatchers.Default. It switches to Main for the vibration, but it reads et.text and computes the formatted string and cursor offset on a background thread. Only then does it hop back to Main to set the text and call updateResultDisplay. Reading an EditText off the main thread is not correct. Running the whole block on Dispatchers.Main.immediate keeps the reads, formatting and writes on the UI thread and avoids an extra dispatch when the caller is already there. That also makes the test's wait on the "to" field deterministic. I keep the withContext calls but point them at Main.immediate, so the structure stays the same.

The real bug is in calculate. It multiplies or divides the parsed input by mRate with no regard for whether the rate is valid. Probably the failure path leaves mRate at a negative value, though that still needs a look. If so, the converter shows a bogus amount. I make calculate return Double.NaN when mRate < 0, which marks the result as "no amount". The display code then passes d.toString() into BigDecimal, which would throw on "NaN", and on "Infinity" too if a zero rate ever divides. So I skip the BigDecimal truncation when d is NaN or infinite. I still need to check that the later steps, NumberFormatter.format and whatever writes the "to" field, turn that into an empty string rather than the literal "NaN".

The test should open the converter with no coin seeded so the rate fails, and wait for the rate request. It then taps the "1" key and waits until the "to" field has been written. It should assert that the "from" field reads "1" and the "to" field is empty.